For second-price (bidding type 2) native ads, passing a missing or invalid win price raises the error callback, but the ad is still reported and marked as reported. A later call with a valid price can then no longer report it. A rejected price should leave the ad unreported so a valid price can follow.

When `adModel.getBiddingType()` is 2 and the price argument is missing or invalid, the code passes an error to the callback. It then leaves the type-2 branch and falls through to `reportExposure(adModel, true, price, 0)`. The existing comment says this marks the ad as reported even though the price was rejected. Any retry with a correct price is probably blocked by that marker, so the real win price never gets through. I don't want to change how the marker works or add a separate "rejected" state. Returning right after the error callback inside the invalid-price branch is enough, and the comment should be reworded to match.

Type 1 still sets `price` and the win price from the model and reaches `reportExposure` as before. The valid type-2 path also still reaches it. I still need to check whether anything else after this block expects to run on the rejected path, or whether the enclosing structure makes an early return skip cleanup. A test should check three things: an invalid type-2 price gives the error callback and no exposure report; a later valid price for the same ad reports with that price; and type 1 behaves as it does now.